Some data-collection code on the splash screen still reads the user name straight from `mViewModel.userName`. Other code already goes through the view model's user-name getter. All callers should get the user name the same way, so the tax-code requests for tenant branch info and invoice templates use one consistent source.

Right now `collectDataToSaveDb` reads `activity.mViewModel.userName!!` in two places. It passes the value through `Utils.validateTaxCode` once for the blocking `getTenantBranchInfoV2(...).execute()` call and once for the `GetInvoiceTemplatesRequest` built with "ALL". Some of the splash code, such as `SplashActivity.inputBillDetail` and `inputBillInfo`, already calls `mViewModel.getUserName()`. This function and several siblings still use the property directly. That probably leaves the view model exposing both forms. I want to switch these two reads to `getUserName()` so every call site agrees.

I'm keeping the `!!` on purpose. A null user name should still throw before any request goes out, as the existing comment says. Related call sites need the same treatment: `fetchTenantBranchInfo`, which also has to stop being private; `inputShowPrint`; and the LoginActivity `inputBillDetail` and `inputBillInfo`. In those, the `BillDetail` and `BillInfor` constructions switch from named to positional arguments, so the argument order needs a careful check. A test should confirm that the tax code sent in both requests comes from `getUserName()`, and that a null name still fails before any request is made.